When the app detail carries no event message, the TV events screen hides its message card, event-type list and filter chips, but it never fills the list it then shows, so the events don't appear. In this case every event, upcoming and past, should be listed in its original order, in one ungrouped list and with no filter chips.

In `EventsFragment`, the no-message branch hides `messageCard`, `eventTypeRv` and `chipGroupFilter`, then calls `refreshEvents()`. It never assigns `allEvents` or `app.pendingItems`, so the refresh works from whatever those held before, probably nothing. The grouped path is what normally fills them. My fix is for this branch to take the first group returned by `EventItem.groupByStatus(eventsJson)` as the full list, and to store it in both `allEvents` and `app.pendingItems` before refreshing. That reuses the same parsing the grouped path depends on, rather than building a second way to turn `eventsJson` into items. I still need to confirm that index 0 is the all-events group and keeps the input order, rather than only upcoming or only past events.

The test should build `TvActivity` with an `AppDetail` that has no message, plus two events: one dated `{tomorrow}` and one `{yesterday}`, the second with no `teamB`. It should then assert that the chip group is not shown and that the adapter's items read `[A, C]`. That pins down both the ungrouped layout and the fact that past and future events sit together in order. The test fills dates through `StubData.fill` from another package, so that method has to become public.